The heartbeat controller is written against opaque placeholder types: it implements unclear interfaces, holds its storage and SDK publisher as `l6.a_2`, returns `o_2` tasks, and calls helpers like `n_2.a` and `b4.b_2.s`/`e`. Nobody can tell what it does or how it plugs into Firebase. The wanted outcome is a controller that states plainly, through the real Firebase and AndroidX APIs, that it is a heartbeat controller and heartbeat info source, what it stores, and how it builds tasks. Behaviour must not change: locked devices still get an empty header, and no drain or registration task runs on them.

Right now the controller implements `HeartbeatHeaderSource` and `HeartbeatInfo`. It keeps `storage` as `new b6.d_2(context, key)` and `sdkStorage` as an `l6.a_2`. It guards both `getHeartbeatsHeader` and `registerHeartbeat` with `n_2.a(context)`. When that guard fails it returns `b4.b_2.s("")` or calls `b4.b_2.s(null)`. Otherwise it submits a `HeartbeatTask` of kind 0 or 1 through `b4.b_2.e(task, executor)`. Reading these as `UserManagerCompat.isUserUnlocked`, `Tasks.forResult` and `Tasks.call(executor, callable)` fits the call shapes: a context check, a completed task holding a value, and a callable run on an executor. So the plan is to use those names directly and implement `HeartBeatController` and `HeartBeatInfo`. Note that `Tasks.call` takes the executor first.

For storage, `HeartbeatTask` already reads `owner.storage.get()` and casts the result to `HeartbeatStorage`. A lambda `Provider` that builds `new HeartbeatStorage(context, key)` therefore gives the same contract. I prefer that over keeping a lazy wrapper type whose meaning is unclear. One difference is that a bare lambda makes a new `HeartbeatStorage` on every `get()`. The old wrapper probably cached its instance, so I still need to check whether `HeartbeatStorage` holds state that must be shared, or whether the work under `synchronized (owner)` makes this harmless. `sdkStorage` becomes a `Provider` to match what `ComponentFactory` hands in through `getProvider(DefaultUserAgentPublisher.class)`.

Several other pieces change in step. `ComponentFactory` must use `Qualified` and `RestrictedComponentContainer`. `HeartbeatTask` must read `gamesSDKRegistrar`, `infos` and `javaSDKVersionUserAgent`. The old interfaces and wrapper classes can be removed once nothing refers to them. A test should check three things. On a locked user, the header is an empty-string result and no task runs. With an empty agent set, `registerHeartbeat` does nothing. When the device is unlocked, the header task runs on the given executor.